The CSV export tab opens a different field-masking editor from the other export pages, and it hooks into the masking unit through calls that no longer match how the unit notifies listeners. The CSV page should open the same field-masking editor as the SQL and JSON exports. It should receive masking changes through the unit's observer mechanism, so its preview and masked-field count stay current.

Today CsvFormatPanel registers with the masking unit via addListener and detaches in its dispose listener via removeListener. Its openMaskEditor builds a MaskingDialog from the fixednumber package. The other export tabs are moving to addObserver/removeObserver and to a shared DataMaskingDialog that shows the unit's field tree and, on double-click, lets the user pick a field's masking. That dialog uses MaskingDialog internally as the per-field editor, so MaskingDialog no longer fits as the top-level editor. The base class DataMaskingExportTab now implements onDataChanged to update the preview and the masked label, and it calls notifyObservers on the unit, so the CSV page only needs to subscribe correctly.

I swap the import and the constructor call to DataMaskingDialog and keep the (shell, masking unit) arguments. I rename the register and unregister calls but keep the dispose-listener pairing, so a closed tab is never called back. The MaskingUtils import is probably still used elsewhere in the file, so it stays. A test should check that editing a field in the dialog refreshes the CSV preview and that disposing the panel removes it from the unit's observers.